Cancelling a category filter item deletes its entry from the category list even when the item was opened to edit an existing filter rather than to create a new one. Cancelling an edit of an existing category filter should leave that filter in the list with its original value. Only cancelling a brand-new item should discard its entry.

Right now TLocCategoryFilter.cancel() removes categoryList entry locCatIndex whenever the index is not -1, then sets the index to -1. The existing comment says outright that this includes an item opened through getFilterItem. So cancelling an edit of an existing filter wipes it out, which is wrong. Edits may already have changed the list entry at that index, so simply skipping the removal would leave the half-edited value in place. What is needed is the value that was there before editing began.

So I'll capture the entry in the constructor as origValue when locCatIndex >= 0, and null otherwise. On cancel, if origValue is non-null I put it back with set at locCatIndex. Otherwise I fall back to the current removal for a valid index. This relies on a new item being constructed with a negative index and getting its index assigned later. That still needs checking against how new items are created, along with whether an existing slot can ever hold null.

A test should cover two cases. Cancelling an edited existing filter restores its original value at the same position without changing the list size. Cancelling a new item removes its entry.